On the location-picker screen, a nearby-POI search that comes back empty wipes the stored POI list while the old rows stay on screen, so tapping a row can read the wrong or missing data. Closing the screen before the first location fix also leaves location updates running. Both should be fixed.

In the search-result callback, allPoi is overwritten with result.getAllPoi() before the empty check. When the search returns null or no POIs, the early return skips refreshing the list, but allPoi is already null or empty. The visible rows still belong to the previous result while their indices now point into nothing. Tapping one probably throws or picks the wrong entry. I'll test the result itself first and only assign allPoi once I know the list is non-empty, so the data and the displayed rows change together. Clearing the shown list on an empty result would also keep them consistent, but it would throw away a usable list over a bad search, so I'd rather keep the old state. A test should run a successful search, then an empty one, then tap a row and check that it still resolves to the first result's POI.

Separately, onDestroy releases only the search object. The location client may still be waiting for its first fix, so it would keep running after the activity is gone. I'll stop client there too, next to search.destroy(). I still need to check that calling stop() is harmless if the client has already been stopped after a fix.